When a test starts the app under Robolectric, windows left over from an earlier test's process are still registered with the window manager, although a new process would start with none. Each test should begin with no leftover windows, so that an earlier test's state cannot leak into the next one.

The method that simulates a fresh process already resets the process-wide singletons. It nulls sDefaultInstance on WorkManagerImpl and sInstance on AppInitializer, calls FirebaseApp.clearInstancesForTest(), and drains the pooled RecordingCanvas instances. It does nothing about WindowManagerGlobal, which is also a process singleton. Any views added by an earlier test's activities, dialogs or popups probably stay registered there, and their roots may still be counted or drawn on the next frame.

I'll loop over WindowManagerGlobal.getInstance().getWindowViews() and call removeView(window, true) on each one, so they are removed immediately rather than deferred. I'll place this next to the other resets. I still need to check that getWindowViews returns a copy and not the live list, because removing entries while iterating the live list would break the loop. I'll also update the javadoc to list the windows. A test should open a window in one run, reset, and then assert that getWindowViews is empty.